The spectrogram's frequency axis is scaled wrongly: the mapping from display rows to FFT bins does not match the number of rows actually drawn. Bands end up stretched or cut off, so the visible range does not span the chosen minimum–maximum frequency. Each drawn row should map evenly across that range.

In both spectrogram paths, the loop runs m from 0 up to column * 10 and interpolates between neighbouring frequency bins for each row. The step per row, max_freq_interpolant, is computed as the bin range divided by spectrogram_height_d - deltaY - 15.0f. The bin range is max_index in the first block and index_range in the second. That divisor is a pixel height, not the row count the loop iterates over. Whenever the two differ, the last row lands short of or past the maximum frequency bin.

The fix is to divide by the same quantity the loop uses, (float)(column * 10), in both places. The float cast keeps the division from being integer division. Making the step agree with the loop bound is simpler than changing the loop to match the height expression. If column can be zero, the step would probably become infinite; that may need a look. A test should check that the final row's interpolated index approaches the top bin of the range rather than undershooting or overshooting it.